The status bar light-mode calls in MainActivity and the base and splash/guide activities go through `e_2.c`, a helper whose name says nothing about what it does. They should use a descriptively named status bar utility, so readers can tell the call switches status bar light mode. Status bar behaviour must not change.

Right now MainActivity calls `e_2.c(this, true)` at the end of its setup, after the permission request. `setDarkBar` stores the flag in `darkBarEnabled` and then calls `e_2.c(this, true)` or `e_2.c(this, false)` depending on the flag. What `e_2` and `c` mean is unclear from the names. From how the calls are used, the second argument turns status bar light mode on or off. I will replace both the import and the calls with `BarUtils.setStatusBarLightMode`, keeping the same arguments. The `setDarkBar` branch could be reduced to passing `darkBar` straight through, but I will keep the if/else so the logic stays the same.

The same call appears in BaseActivity (fully qualified), BaseMvpActivity, BaseKtMvpActivity, GuideActivity and SplashActivity, so they all move together. Any other `e_2` references in the project probably need a look as well. A check should confirm the project compiles, that status bar icons look as before on launch, and that `setDarkBar(true)` and `setDarkBar(false)` still switch them.